On the plan details screen, a subscriber who is not on the license info page sees their current plan (title, "already subscribed" description, plan card, and the upgrade, cancel and restore actions) drawn straight into the screen, with no page surface behind it. That page should sit on its own surface filling the whole screen, so its background and content colours come from that surface rather than from whatever lies beneath. Everything the page shows and does today, including the period toggle, contact-us link, cancel visibility and loading state, must stay as it is.

Today `PlanDetails` picks one of three branches. Page 1 goes to `LicenseInfoSection`. When `licenseDetails.isPaidUser` is set, it calls `CurrentPlanContent` directly with the title, `R.string.zb_already_subscribed`, the callbacks, the plan state, `isMonthly`, `showCancelButton` and `isLoading`. Otherwise it goes to `PlanLayout`. The paid branch is the only one that places the current-plan body with nothing wrapped around it, so that page gets no surface of its own.

I'll add a small composable, `CurrentPlanLayout`, for `PlanDetails` to call instead. It puts a `Surface` with `Modifier.fillMaxSize()` around the page. Its content is built with `rememberComposableLambda` from a `CurrentPlanLayoutLambda` that carries every parameter and draws `CurrentPlanContent`. That needs imports for `Surface` and `rememberComposableLambda`, and I should check that `fillMaxSize` is already imported in this file. I'm keeping the surface out of `CurrentPlanContent` itself. That function describes the current plan's content and may well be used somewhere a full-screen surface would be wrong. Building the wrapper inline in `PlanDetails` would also work, but it would make the paid branch messier than the other two, which are each a single call. The same shape is already used for `LicenseInfoSection`, and for the new dialog and list-screen wrappers elsewhere.

The risky part is the argument order. The new function takes its parameters in a different order from `CurrentPlanContent`. Three of them have the same type, `() -> Any?`: `onUpgradeClick`, `onCancelClick` and `onRestoreClick`. `titleRes` and `descriptionRes` are both `Int`. The compiler won't catch a swap between any of these. So I need to check two things: that the call in `PlanDetails` passes them in the new order, and that the lambda forwards each one to the matching slot of `CurrentPlanContent`. `descriptionRes` is still fed from `R.string.zb_already_subscribed` at the call site. `isLoading` and `showCancelButton` pass straight through, so the spinner and the cancel button should behave as before.

A test should render `PlanDetails` for a paid user away from page 1. It should confirm the page fills the screen on a surface and still shows the title, description and CTA text. Tapping upgrade, cancel and restore should each fire its own callback and no other. It should also check that the period change and contact-us callbacks still reach the content. Finally it should confirm that page 1 and the non-paid path render as before.